UserWrapperConsumer no longer compiles. The shared helpers it imports, DataObserver, UserConverter and NameStyler, have been replaced elsewhere in the project by a data callback interface, a user-model conversion function and a name-styling function. The timeline post title should keep showing the user's medal and VIP name styling.

Today UserWrapperConsumer implements DataObserver<UserModelWrapper>, and bindUser fills in two title views when the wrapper is non-null. It gives the MedalView a user built by UserConverter.convert(wrapper.user), and it styles the name TextView through NameStyler.applyVip with wrapper.user.isVip. Those helpers are gone. Their work has moved to common.DataCallback, a top-level common.toUserModel, and a function nameOf in package o. That package name is unclear, so I'll confirm it is the intended home before I depend on it.

To avoid changing the class header or any code that treats this consumer as a DataObserver, I'll import DataCallback under the alias DataObserver. Renaming every use site would work too, but the alias keeps this edit small. I'll call toUserModel and nameOf directly with the same arguments as before. Two things still need a check: that DataCallback exposes the same callback signature the class overrides, and that nameOf takes the view first and the boolean second. A test should assert that the medal and VIP styling still apply for both VIP and non-VIP users.